On the KICC cash input screen, the confirm button comes back on as soon as it is tapped, before the payment app call has finished. This lets users tap again and start duplicate payment requests. The button should stay disabled until the payment app call completes.

In the click handler of KICCCashGetInputActivity, after the early-return checks, the code calls view.setEnabled(true) right away. It then decodes the stored transaction XML in _sXmlArgStored and starts KICCToolsClass.KICCPayStartAsync. That call returns a CompletableFuture, so the button is live again while the payment app launch is still running. The button was probably disabled earlier in the handler to block double taps, and enabling it this early undoes that guard.

My fix is to move the re-enable into the thenAccept callback, inside runOnUiThread, so it runs just before the "결제앱 호출완료" toast and finish(). It has to stay on the UI thread because it touches a view. One edge case I need to check: if the future completes exceptionally, thenAccept never runs and the button stays disabled. An exceptionally handler may be needed. The early returns also need a look, to confirm they re-enable the button wherever they exit after disabling it. A test should show that a second tap during the pending call starts no new payment.